The ticket screen's content load handler only toggles loading dots and shows errors. On success it shows nothing: the submission's attempts, their holder and status never appear. The content load's result should fill the screen, not just clear the dots.

Right now showLoading in ProgramTicketContentFragment switches on the Resource2 state. On Loading it adds dots to llParent. On Error it removes them and calls showError. In every other case, including success, it just removes the dots. The data the load returns is never bound, so the attempts, holder and status stay empty. Other screens route their loads through shared state observers that also bind the result. SeatSelectionFragment does this with a StateObserver taking a fragment and an index, so I want the same here.

I'll replace the body with app.pin.StateObserver(this, 3) invoked on the state. The showMessage path for the review submission stays separate and keeps its own dialog handling. I still need to confirm that handler 3 in that observer keeps the dots and the error for Loading and Error, and that it copes with a null state. A test should check that a success state fills the attempts, holder and status, that an error still shows the error, and that loading shows the dots.